In PermissionHelper, `requestReadPhoneState` and `requestVibrate` only check whether a permission is granted and never request it. The names mislead callers into thinking a prompt is shown. They should be named for what they actually do, so call sites read correctly.

Both methods call `ContextCompat.checkSelfPermission` for READ_PHONE_STATE or VIBRATE and return false when the result is not PERMISSION_GRANTED, otherwise true. Nothing triggers a request. The real request path in this class goes through `PermissionActivity.request`. The existing comment even has to say "despite the method name", which tells me the name is the problem. Rewriting the methods to actually request would change behaviour for every caller and would need a callback, so renaming them to `checkReadPhoneState` and `checkVibrate` is the right fix. The bodies and return values stay exactly as they are.

The comment should lose the "despite the method name" remark but keep the "only checks" note. Every caller has to be updated. `RedMainView` uses the vibrate check before setting up the shake listener. I still need to search the project for any other uses of either old name. There is no behaviour change, so compiling all callers is the main check.